In the transaction history screen, the observer on the view model's status code calls its lambda parameter transactionType, even though the value is an HTTP-style status code. The name misleads readers into thinking the 500 check compares against a transaction type. Please name it for what it holds, with no change in behavior.

Right now the observer attached to transactionHistoryViewModel.getStatusCode() takes an Int? parameter named transactionType. It stops the shimmer, hides shimmerLayout and loadingView, and calls showAlert("No Transaction Available") only when the value is non-null, equals 500, and transactions is empty. The comment just above the check already says the observed value is a status code, so the parameter name contradicts it. A reader could easily mistake this for filtering by transaction type, or copy the name into related code.

The fix is to rename the lambda parameter to statusCode and use that name in the condition. The change stays local to the lambda, so no other code has to change and nothing outside the observer can see it. The null check, the comparison against 500, and the empty-list guard stay exactly as they are. No test should show any difference: a 500 with no rows still shows the alert, and a 500 with rows already loaded still does not.